The navigation drawer fragment and its helpers call the support library through short, unclear method and type names (a, b, c, h, e) instead of the real Fragment, DrawerLayout, RecyclerView and toggle APIs. The drawer code does not line up with the support library it builds against, so the drawer, its item list and the lifecycle hooks cannot be trusted to work. The drawer should use the proper framework names everywhere. Then the app shows the home title, the four drawer labels and the offline category list at startup, and tapping an item closes the drawer.

Today FragmentDrawer overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), gets its activity through b(), closes the drawer with drawerLayout.h(drawerView), registers its touch listener with drawerList.a(...), and types its toggle as android.support.v7.app.e. None of these names tells me what it does. The intent is still clear from the bodies and comments. The inflating method is onCreateView, the label-loading method is onCreate (its comment says it runs before the view is created), and b() is plainly the host activity. Unless these names match the support library's public API, the overrides are probably not called as lifecycle callbacks at all, and the helper calls may not resolve. Fixing the names is what gets the drawer working.

I am going with the real API names rather than keeping thin wrappers with the current names. The other classes this fragment works with need the same cleanup anyway. DrawerToggle extends e and overrides a/b for open, slide and close. DrawerAdapter extends bv with cs holders. DrawerItemHandler calls drawerLayout.i(...). The sibling fragments (OfflineSmsFragment, OnlineSmsFragment, FontSizeFragment) override a, c and p in the same way. Keeping aliases in one place would leave the rest inconsistent. So in this file I import ActionBarDrawerToggle and type drawerToggle with it, replace every b() with getActivity(), and use closeDrawer and addOnItemTouchListener. The two lifecycle overrides become onCreate and onCreateView. The Javadoc and inline comments that refer to c() and a() get updated too, so they keep describing the real ordering.

One thing I check carefully is closing the drawer. FragmentDrawer.closeDrawer calls h(drawerView), while DrawerItemHandler calls i(drawer.drawerView). They are two different unclear methods, but both sit where the drawer should be dismissed. From context, closing is what is meant in both places. The handler closes right after dispatching a click, and the fragment's method is literally named closeDrawer. So both become DrawerLayout.closeDrawer(View). This should end up the same behavior in both paths, whatever the two letters did before.

Ordering matters. drawerLabels is static and is filled in onCreate. createItems() reads it and will throw if it is still null, and onCreateView calls createItems() to build the first adapter. With real lifecycle names, onCreate runs before onCreateView, so the labels are present. getActivity() is non-null by then, since the fragment is attached before onCreate. populateAdapter also uses createItems(), so it depends on the same load. The setup in onCreateView otherwise stays as it is: adapter first, then the LinearLayoutManager, then the touch listener. setUp still wires the toggle through setDrawerListener and posts DrawerSyncRunnable, with only the activity accessor changing.

Beyond this file, DrawerToggle's overrides become onDrawerOpened, onDrawerSlide and onDrawerClosed, with onDrawerOpened and onDrawerClosed still invalidating the options menu. DrawerAdapter becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder and the bind method. The other fragments get onAttach, onCreate, onCreateView and onResume, plus getResources() and getActivity() in place of c() and b(). RecyclerTouchListener, DrawerSyncRunnable and MainActivity probably carry the same kind of names and still need a look.

The startup test should pin down the visible result. Setting up MainActivity, the support action bar title is "Offline Status". The drawer RecyclerView's children read "[Offline Status, Online Status, Font Size, Rate Us]" in label order, which shows that onCreate loaded the labels before onCreateView built the adapter. The Fixtures_List shows exactly three entries, "Shayari", "Chutkale" and "Status". The test needs getSupportActionBar() and explicit casts on findViewById, to match the support-library activity and the API level it compiles against.